Picking backgrounds in the drip background list misbehaves in several ways. If I tap one background and then another before the first download finishes, the first one's completion applies or checks the wrong item. A failed download leaves the spinner turning forever with no message. Scrolling can show a spinner on items that are not downloading. On devices without external storage, tapping to download crashes. Each completed download should act on its own item. Failures should stop the spinner and tell the user. Downloads should still work when external storage is missing.

The adapter builds a FileDownloader listener for each bound item, and its completion callback closes over neonImage, the item that row was bound to. It saves a record using neonImage's name. But the next step reads the adapter field portraitDTO, which is reassigned whenever the user taps an item. It uses that field to decide whether the item is locked and to look up what to hand to neonItemClick.onclick. So if two downloads overlap, or the user taps elsewhere before one finishes, the lock decision and the item passed on come from whatever was tapped last, not from the file that just finished. The existing comment even says so. The fix is to use neonImage for both the lock check and getdownloadItem, matching the record that was just saved.

The error callback only logs, and it tries to pause a competing task when the message names one. It never hides the progrsss spinner that the click handler made visible, and the user gets no feedback. I will hide the spinner on that ViewHolder and show a short "Download failed!" toast. I will do this before the existing parsing, so the pause logic is unaffected. I will also reword the comment to say that a non-numeric id or other failure pauses nothing, since the failure itself is now surfaced.

In onBindViewHolder, the not-downloaded branch sets the lock/download badge visible but never touches progrsss. Holders are recycled, so a row that was showing a spinner for one item can carry it onto a different, idle item. Resetting progrsss to GONE at the top of that branch fixes this. I will leave the downloaded branch alone; whether it also needs a reset is worth a quick look, but it is not what is being reported.

Both download paths, the rewarded branch and the unlocked branch, build the target path from mContext.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when external storage is unavailable, and then the tap throws. I could guard each call site and refuse to download. A better approach is a small private helper that returns the external cache path when it exists and otherwise mContext.getCacheDir(). Both call sites then keep the same "/DripBg/<name>.png" suffix and the same enqueue-then-start order. This needs java.io.File imported if the file does not have it already, and Toast for the error message too.

One consequence is that files may now live in internal cache on some devices. Any other code that rebuilds the DripBg path from getExternalCacheDir directly would then miss those files. That still needs a look across the project, and any such reader should probably use the same fallback. The "already downloaded" test in this adapter goes through getdownloadItem, which appears to rely on the saved record rather than the path, so it should be unaffected. The position passed to onclick is still the bound position, unchanged.

Tests should pin down four things. First, tap item A, then item B, and let A complete: onclick must receive A's item, and A's lock state must decide whether it is handed on immediately. Second, a forced download error must hide the spinner and show the toast. Third, a recycled holder bound to an undownloaded item must not show the spinner. Fourth, with getExternalCacheDir returning null, a download must target the internal cache directory instead of crashing.